ValueTableModel has piled up many alias methods that all do the same thing: format, formatNumber, formatSeconds, formatLong and formatCost for formatting, padStart, padEnd, pad and align for padding, and several count and label variants. Subclasses call them inconsistently. Reduce the base class to one canonical name for each operation, and have every caller use it.

TimingChart sizes its two label columns with formatSeconds(maxMillis) and formatSeconds(maxHits). It then builds each label from formatSeconds(millis) padded left, a separator from strings[2], and formatSeconds(hits) padded right. In ValueTableModel, formatSeconds only forwards to formatValue, which formats the value as a grouped integer through NumberFormat.getIntegerInstance(). The name is misleading, because the values are milliseconds and hit counts, not seconds. Since I am deleting the aliases from the base class, TimingChart has to call formatValue directly. The widths and labels come out exactly as before.

I could keep the aliases as deprecated forwarders. That leaves the same mess, though, and the padding aliases padStart and padEnd already have exact equivalents in padLeft and padRight. So every subclass moves to the canonical names: LatencyChart, BucketNetShareSummary, BucketRateSummary, ThroughputModel, ThroughputSummary, and probably others I still need to grep for. The single-argument pad(String) export helper stays. The existing latency label test should switch to formatValue and keep asserting that each column is padded to its own width.